Several test classes each carry their own private copy of the same depth-first search for the first view of a given type on a screen, under different names. The duplicated helpers should be consolidated into one shared lookup that all tests use, so fixes and behaviour stay consistent.

VoteTest has a private generic find(View, Class<T>) that returns the view itself if it is an instance of the type, otherwise walks the children of a ViewGroup depth first and returns the first match, or null. GroupTest and UserCenterTest hold the identical method. HomeTest (firstList), StoreTest (listIn) and Gallery (listIn for AbsListView) hard-code one type but do the same walk. Any change to the search would have to be made in every copy.

I am putting one static generic find into a small final test utility class in the com.zenvivel.strong package, with a private constructor. Each test can static-import it, so VoteTest's existing call sites stay unchanged. The generic form covers both the ListView and the AbsListView cases, so it is better than keeping several type-specific walkers. The semantics must stay the same: depth first, first match wins, null when nothing is found. The other copies need replacing too, and imports of View and ViewGroup that end up unused should go. No new test is needed. The existing tests passing is the check.